The profile settings test duplicates the code that launches the main tabs activity and waits for it to settle. Both the profile-tab opener and the call-button-text reader repeat it. I want one shared launch path so the two cannot drift apart and future tests can reuse it.

In ProfileSettingsJobTest, openProfileTab and callButtonTextOfNewTabs each build a MainTabsActivity through Robolectric with setup(), assign it to the tabs field, and call settle(500). After that, openProfileTab selects tab index 4 and settles for 1500, and callButtonTextOfNewTabs reads the text of bt_text_call. The launch lines are identical in both. I'll move them into a private startTabs helper that both methods call. It must keep assigning the shared tabs field, because the later calls read tabs.get().

I'm keeping the helper void and leaving the field assignment in place rather than returning the controller. The rest of the class probably relies on tabs, and this keeps the behavior the same. The settle timings stay as they are. The existing tests cover this, and they should still pass without any change to assertions. This matches the tapMarker extraction in MapJobTest.